Nothing in the sense rules tests checks what gravity listeners receive when the accelerometer reports a reading. A listener registered on the sensor manager should get that reading as forward, up and side values, each axis smoothed by the same filter. A swapped axis, a sign flip or uneven filtering would skew the virtual scene's tilt without any test failing. I want a test that feeds one known accelerometer event and pins down which device axis becomes forward, up and side, so that later work on the sensor code cannot quietly change the mapping.

MySensorManager takes raw SensorEvents in onSensorChanged and passes gravity on to the listeners added with addGravityListener. A GravityListener has updateGravity and initGravity, each taking forward, up and side. The values pass through a filter first, probably one of the FilterUtil or Kalman-style filters, so the listener never sees the raw numbers. That means I can't assert exact values without copying the filter's maths into the test, and that would break whenever the filter is tuned.

My approach relies on every axis having the same filter. After one event from a fresh state, the filtered outputs should keep the reading's proportions. I feed the accelerometer the values 9, 1 and 2, taking the sensor from the ArioDevice test helper and building the event with Robolectric's SensorEventBuilder. I record what updateGravity receives. I then assert that forward is positive, that up is 4.5 times forward and that side is half of forward, with a tolerance of 1e-4. Those ratios hold only if forward comes from the third component, up from the first and side from the second. So the test fixes both the axis assignment and the signs without depending on filter constants. The positive check on forward also matters: without it, an all-zero result would make both ratio checks pass trivially. initGravity stays empty, because this test covers the update path only.

I construct MySensorManager with no arguments and call onSensorChanged directly. That keeps the test away from Android's sensor registration, but I still need to confirm that the no-argument constructor leaves the filters ready for use. If a filter were seeded per axis from different starting states, the ratio assumption would fail, so it's worth checking how each axis filter is created. The test needs imports for assertTrue, ArioDevice, MySensorManager, GravityListener and SensorEventBuilder.